The Brightcove video player activity cannot currently receive its dependencies from NewsKit's app-level component. The component's own documentation says it leaves that activity out. Videos opened in the Brightcove player therefore have nothing to inject them. The component should support injecting that activity like the other NewsKit activities, so that the video screen works.

Today NewsKitComponent extends ScreenKitComponent and declares abstract inject methods for the NewsKit types it serves. These include FullscreenImageGalleryActivity.Injected, FullscreenGalleryActivity and TabImageBackgroundAnimator. Its class comment states that it excludes the Brightcove player activity and frame because their SDK was not served. That SDK is now available, so BrightcoveFrameActivity needs a members-injection entry point.

The simplest fix follows the existing pattern. I add an abstract inject(BrightcoveFrameActivity) next to the gallery ones, import the class from the article UI package, and rewrite the comment so it no longer mentions the exclusion. The comment also names the Brightcove frame, which this change leaves alone, so the frame still needs a look. Whatever the activity injects has to be bound somewhere in the graph. The module mapper is gaining intent-helper, offline-manager and router bindings, which are probably among its needs. The implementing component and the activity's own onCreate call also still need a look. A test should build the component through Builder.build(), open the Brightcove activity, and check that its injected fields are non-null.